On the club screen, choosing a project does not always open that project's page. Tapping a project tab, picking a project from the club popup, or tapping a club on the home page can land one page off, because the page index does not match the tab layout in use. After visiting "我的" and returning, the project tabs can pile up instead of being rebuilt. Each project should open its own page from every entry point, with exactly one tab per project.

Today ClubFragment's tab listener always sets the pager to tab.position + 1, and onEvent for tag 4 does the same. That offset is only right for showMyClubProject, which puts MyClubListFragment at page 0 and project tab i at page i + 1. The other show methods put tab i at page i, so there every choice but the last lands on the next project's page. showMyClubProject also clears list and mFragments but not the TabLayout, so going to "我的" and back adds a second set of tabs. getClubProject appends, so a request repeated by a recreated view lists projects twice. onEvent also dereferences getView()!! while the fragment may have no view, so it should return early in that case.

I make the offset depend on how many leading pages the current layout has, rather than special-casing each caller, so the tab listener and onEvent agree. showMyClubProject removes all tabs before rebuilding, and getClubProject replaces the held projects. While in these list fragments, I also step mPageNo back when a later page comes back null, so the next load-more asks for that page again.

The test should pin down each entry point. Tab 1 leads to page 1. Row 0 of the popup leads to page 0. A home-page club leads to the page of its title. That club must be one whose title is not the last tab, so an off-by-one cannot pass unnoticed. After "我的" and back, there should be exactly 4 tabs, and tab 2 should select page 3, one past the page of my activities.